The map tab code, and the list and favorites views around it, are full of casts and throwaway temporaries that do nothing. Examples are casts to BusinessDataHolder on elements pulled from what are probably already typed lists, and double casts around E6 coordinates that are divided by 1E6. The noise makes the code harder to read and sets off lint warnings. The ask is to clean this up so the code reads plainly and behaves exactly as it does today.

In MapTabView, the business listing URL is built from oldMapCenter.getLatitudeE6() and getLongitudeE6(), each cast to double, divided by 1E6, and then cast to double again. Dividing an int by the double literal 1E6 already promotes it to double, so both casts are redundant and the %.4f formatting gets the same value. In two places, mAllBusinesses.get(...) is cast to BusinessDataHolder, once when rebuilding overlays and once in the map_details click handler. This probably means the list is already declared with that element type, and I should check its declaration before dropping the casts. If it turns out to be a raw List, removing the cast would stop the code compiling, which at least makes the mistake easy to catch.

The same pattern shows up in related files, so I clean them in the same pass. FavoritesView and EventsListView re-cast holders they already have as typed locals. HotDealsView's comparator copies its String parameters into casted locals. EventsArrayAdapter and DistanceCalculator pass values through temporaries they don't need. None of this should change behaviour. The details handler can still throw when no list is loaded or m_nSelectedPin is out of range, and its comment keeps saying so. A quick check is to confirm the generated feed URL keeps the same coordinates to four decimals and that the favorites and events lists still show the same entries.